The follow hub test `skippingOnboardingOpensHubWithIncomingRequestBadge` asserts that the incoming-request badge reads "1" after a second member sends the demo member a follow request. That only holds if the demo member had no pending requests before. If the backend already holds requests for the demo member, from earlier runs or other tests, the badge correctly shows a larger number and the test fails anyway. The test should check that the badge matches the backend's actual count of incoming requests, so it stays reliable whatever state the backend is in.

Right now the `followRequest` helper builds the app's own client through `NetworkModule` with the real interceptors and authenticator, signs in as the sender, and calls `sendFollowRequest`. It returns nothing useful. The badge test then compares `txt_badge_incoming_req` against the literal "1", which assumes the demo member starts with zero incoming requests. That assumption belongs to the backend's state, not to the app, so the hard-coded value is the fragile part.

I can't reset the backend from the test, so the expected value has to come from the backend itself. After sending the request, I'll sign in as `demo-user-token` and call `getFollowListBadge` with `FollowersViewModel.defaultRequestBody`. I'm reusing the view model's body rather than writing my own so the test asks the backend the same question the hub probably asks when it fills the badge. `followRequestsCount` from that response becomes the helper's return value, and the test compares the badge text to it.

Building the client is now needed twice with different sign-ins, so I'll pull it out into its own helper that takes a token, signs in, and returns the `ApiService`. Each call builds a fresh client, and the sign-in goes through `LocalUserRepository.initLocalUser`. That means the demo member is the local user when the helper returns, which probably suits `openHub`, though `openHub` likely signs in again anyway. The `!!` chain on body and data is acceptable in a test, because a missing body should fail loudly. The test still checks that the badge is visible. A count of zero would make the comparison meaningless, but the request that was just sent should keep it at one or more. The other tests that call `followRequest` ignore its return value, so they need no changes.